The PasswordAndFingerController does not build or read clearly. Its DeviceFeatureUtils import points at a `device` package. Its inset and accessibility code also calls AndroidX with unclear short names such as `WindowInsetsCompat.Type.c()`, `info.n0(...)` and `info.L0(...)`. The file should compile against the real AndroidX and project APIs. The IME-visibility check and the button accessibility labels must keep behaving as intended.

The controller imports DeviceFeatureUtils from `device`. The class it needs probably lives under `app.common`, which fits the other `app.*` helpers imported next to it, though I still need to confirm that location. In the window-insets listener, `imeVisible` comes from `insets.isVisible(WindowInsetsCompat.Type.c())`. The unclear `c()` hides which inset type is meant. The surrounding log and logic only make sense for the soft keyboard, so the call should be `Type.ime()`. The two accessibility delegates call `info.n0(Button.class.getName())`, and the first also calls `info.L0(false)`. Those names do not match the public AccessibilityNodeInfoCompat API. From context they set the class name and clear the selected state, so they should be `setClassName` and `setSelected`. Other files are moving the same way: `n0` becomes `setClassName` there too, and `Type.f()` becomes `navigationBars()`.

I am mapping each call to its documented AndroidX equivalent rather than adding local wrappers. That keeps the code idiomatic and matches how the neighbouring classes are being fixed. The main risk is picking the wrong mapping. With `L0`, choosing something like `setChecked` would quietly change what TalkBack announces. A test should pin down that the IME-visibility branch fires when the keyboard is shown. It should also check that both buttons report `android.widget.Button` as their class name, and that the first button is not marked selected.